The password-recovery screen calls its API and framework methods through short, meaningless names: `ApiUrls.o`, the fragment-transaction chain `a().a(...).a(...).b()`, and `error.a.b` in the error handler. Nobody can tell which endpoint is hit or what the transaction does. The screen should read in the descriptive names the rest of the app is moving to, and its behaviour should stay the same.

Right now `RecoverPasswordFragment` posts to `ApiUrls.o`. On success it pushes a `ChangePasswordFragment` onto `activity.mStacks` for the current tab, then runs `getSupportFragmentManager().a().a(R.id.container, ...).a("FRAGMENT_CHANGE_PASSWORD").b()`. On error it builds the body string from `error.a.b`. Judging by the arguments, these are the standard FragmentManager and Volley members: beginTransaction, replace with a container id, fragment and tag, addToBackStack, commit, and networkResponse.data. The odd names hide that. The same pattern is being renamed across other fragments (`ApiUrls.registerUrl`, `loginUrl`, `balanceUrl`, `beginTransaction().replace(...)`), so I use the same vocabulary here and don't invent a local alias.

The endpoint becomes `ApiUrls.passwordForgetUrl`. This only works if that constant exists in `ApiUrls` with the same value `o` had, so that class still needs a look. I map each short call to exactly one real method: `replace` and not `add`, and the same tag string for the fragment and the back-stack entry. The user-visible flow must not change.

One edge case stays open. `error.networkResponse` can be null on a timeout or when there is no connection, and the renamed line would then still throw before the try block. The rename neither adds nor fixes that.

A test should pin down three things. A successful response pushes the fragment and leaves "FRAGMENT_CHANGE_PASSWORD" on the back stack. An error response body is parsed into a `DetailResponse`. The request goes to the forgot-password URL.